Several identifiers in the shop app are misspelled: the `Orderproft` profit entity, the `JsonUtil.paresOrder` parser, and a few locals such as `resutl`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

YlJlActivity's `rows` method turns the JSON answer into profit entities with `JsonUtil.dataList(json, Orderproft.class)`. It then builds one text row per entry from the date, total money, cost and profit getters. The only problem is the misspelled class name. I am renaming the entity class and its file to `OrderProfit`, its constructors included. That means this activity's import and loop type have to follow. The getters and the row text stay exactly as they are, so nothing visible changes.

I am doing this as a plain rename rather than adding an alias or a deprecated subclass, because nothing outside the app depends on the old name. The same pass fixes `paresOrder` to `parseOrder` in the order fragments and in OrderRulesTest. It also tidies `resutl` and `mAllounts`. Other users of `Orderproft` probably exist among the remaining files, so I should grep for every reference, including any reflective or serialized use of the class name. The build plus the existing tests should confirm the rename breaks nothing.